On the check-in screen, the award dialogs sometimes show the wrong rewards. This affects today's check-in, re-check-in and the consecutive-days diamond award. Each background request stores its reply in a field that all requests share, and the dialog reads that field only later, on the main thread. If a second request finishes in that gap, the first dialog shows the second reply. Each dialog should always show the reply of the request that triggered it, however the requests overlap. Players should see exactly what they were awarded. The same problem is being fixed on the other event screens.

Right now the worker thread in RegisterDataActivity fills the `list` field with the parsed processResult entries, or writes the service reply into the `jsonobject` field. It then calls `myHandler.sendEmptyMessage` with 10111, 10116 or 10117. Later the handler reads whichever value those fields hold at that moment. The TODAY_REGISTER case, probably the one behind 10111, passes `list` to `ShowDialogTool.ShowRegisterAwardsDialog`. The 10116 case passes `jsonobject` to `judgeparseJsonResultForDialog`. The empty message carries nothing, so the handler depends on no other request writing those fields between the send and the handling. Overlapping requests on the thread pool break that assumption.

The cause is shared mutable state used to pass data from a background thread to the main thread. Locks or `volatile` would not fix it, because the ordering is wrong, not the visibility. What the handler needs is the value from its own request, not the newest value. So each request's result goes into the message it sends. I build the award list in a local `List<HashMap<String, String>>`, make `jsonobject` local in the flag 4 branch, and send with `myHandler.obtainMessage(what, obj).sendToTarget()`. Each handler case then casts `msg.obj` back to its type. The sibling activities get the same treatment with `msg.obj`, so this keeps the codebase consistent.

One case needs care. After a successful re-check-in, the 10117 case opens the "补签成功" confirmation with type 10018. Tapping it shows the award list, and that later step still reads the `list` field. I keep the field. The 10117 case now assigns `msg.obj` to it on the main thread before it shows the confirmation. With that, only the main thread writes the field, at the moment the confirmation appears. I still need to check whether anything else in the class writes `list` or `jsonobject`, and whether the 10018 path reads anything else. The 10111 branch reads `jsonobject` earlier in its try block, and I also need to confirm where that one is declared.

The casts from `msg.obj` to the list type are unchecked generic casts, so they will raise compiler warnings. They are sound as long as each message code is always sent with the matching payload type, and I need to keep that pairing intact. The error paths, such as 10114 when the reply is null, still send empty messages, and their handler cases should not read `msg.obj`.

A test should start two check-in-type requests that overlap and hold back the handler. Each award dialog should then get the list or JSON of its own reply. For re-check-in, the list shown after tapping the 10018 confirmation should be the one from that re-check-in.